Our Robolectric tests are tied to requirement codes such as MAP-1..3, MAP-4, EXT-2, MED-4, VNEWS-1 and US-25. Those codes show up in class javadocs, in test method names like map1_markers and map3_infoWindowNavigation, and in inline comments ("issue 22"). Outside the spec document the codes mean nothing, and they make the tests harder to read and rename. The test names and comments should describe the behaviour under test in plain words, with no tracking codes, and the tests should check exactly what they check today.

The practice map test class has a javadoc reading "MAP-1..3". Each of its four tests carries a prefix: map1_markers, map1_empty, map2_filter and map3_infoWindowNavigation. Each one also has a javadoc that starts with "MAP-n:" or "MAP-n error path:". The rest of each comment already says what the test checks, for example markers named after sites, the 202 empty toast, the 服务站 tag filter, and the info window leading to Gaode navigation. The code prefix adds nothing a reader can use. The same pattern shows up across other test classes: the sign-in tests, news complaint, broadcast, video news and version service.

My plan is to strip the code from each javadoc and keep the descriptive sentence, capitalising it where the code used to start the line. For "MAP-1 error path" that gives "Error path". I'll drop the numeric prefix from each method name, so map1_markers becomes markers, map1_empty becomes empty, and so on. I keep the descriptive names instead of inventing new ones because they are already accurate. The one risk is a clash. A bare name like markers is also used by the existing helper markers(activity). That is probably fine, since Java separates overloads by their parameters: the test method takes none and the helper takes an activity. I should still compile to confirm it.

Nothing outside the tests refers to these method names unless a build script or CI filter selects tests by name, and I still need to check that. No assertions, fixtures or server stubs change, so the suite should pass exactly as before. The real check is a clean compile and an unchanged pass count.